The network API interface doesn't build: the encrypted-header annotations use the wrong argument name. The interface is also internal, so code elsewhere can't use it. The tabulary call forces a card type filter, but the "all cards" list must be fetchable with no card type filter at all.

Retrofit's Headers annotation has a single array member named value. Passing it as values on getMainPage and tabulary is a compile error, so I rename the argument and leave the composed ENCRYPTED header itself alone. RalbeTixApiService is declared internal, which probably blocks callers and test code outside this module. I make it public rather than adding a wrapper, since the interface itself is the contract Retrofit implements.

For tabulary, cardTypeFilter is a non-null String today. The paging source passes cardTypeFilter.toNetwork(), which is probably nullable when no filter is chosen, and it now uses the named argument cardTypeFilter. I make the parameter nullable. Retrofit drops a null @Query, so the request simply leaves out card.type, which is what an unfiltered list needs. Callers of sendSupportRequest and the other endpoints still need a look for matching parameter names. A test should pin down three things: a null filter sends no card.type parameter, a set filter sends it, and the encrypted header is present on both annotated calls.